When a deeplink is saved with a refreshed expiry, the local variable that holds the whole deeplink copy is named `expirationDate`, as if it were just a date. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In DeeplinkRepositoryImpl, the save path copies the incoming deeplink with validUntil set to Instant.now() plus TIME_VALID_FOR minutes, in epoch millis. The comment above it says that is now plus 20 minutes. It stores the copy in a local called expirationDate and then serializes that object with deeplinkAdapter into shared preferences under keyOutstandingDeeplink. The name suggests a timestamp, but the value is a full deeplink object. Someone reading putString(..., deeplinkAdapter.toJson(expirationDate)) could think only a date is written.

I'll rename the local to deeplinkWithExpiry and update its single use in the toJson call. It is a local, so nothing outside this block depends on the name. Inlining the copy into putString would also work, but a named value keeps the expiry step readable next to its comment. Behaviour doesn't change, so existing tests that check the stored JSON and its validUntil should pass as they are.